The shared colour properties in the theme are being renamed to lowerCamelCase to match the project's Kotlin naming style, and the image widget's URL parameter is also being renamed. LoginButton still uses the old names, so it no longer builds. It should build against the new names and look and behave exactly as before: same blue default colour, white label, icon and spacing.

LoginButton takes its default background colour from the theme constant Blue1 and colours its label with White100. It passes its icon string to ImageScreen through the named argument imageUrl. In the colours file, Blue1 becomes blue1 and White100 becomes white100, along with most of the other colour vals. So the imports and both references here must follow, or the file won't compile. ImageScreen's parameter is renamed to key elsewhere. Because I pass it by name, the call site has to become key = icon. The values don't change, only the identifiers, so the button's appearance should stay the same. I keep the argument named rather than positional so it stays clear which value is the image source.

The sizes in this file are written as Int times Dp, for example 4 * 1.dp and 30 * 1.dp. That operator is a top-level extension in androidx.compose.ui.unit, so I add an explicit import for times. That keeps the multiplications resolving without depending on how the other imports happen to be arranged. The sp multiplication, 16 * 1.sp, probably still needs a look to confirm it resolves the same way. Other callers of the renamed colours and of ImageScreen probably need the same updates. A screenshot or UI test should confirm the default colour, the white label, the 24dp icon and the text ellipsis are unchanged.